The video section adapter checks for Wi-Fi through an opaque player call, cn.jzvd.g.b. That name gives no hint of what it tests, and the comment repeats it. The Wi-Fi gate before downloads and the cached notice should use a readable, named player utility so the logic is easy to follow.

Right now the adapter calls cn.jzvd.g.b(context) in two places. The first is the download-state 0 branch: when network is available and the check is false, it shows showNotWifiDialog(item) and otherwise posts "video_download". The second is the state-2 branch, where a false result shows the cached toast. The comment above the first check names the same unclear method. The player library now exposes the same check as JZUtils.isWifiConnected, and the other call sites I'm touching move to descriptive names too (JZMediaManager, VideoCallBack, JZMediaLive). So I'll switch both adapter calls to cn.jzvd.JZUtils.isWifiConnected and update the comment to name it.

I keep the negation and the branches exactly as they are. Only the name changes, not the meaning. I should still confirm that isWifiConnected returns the same boolean sense as the old call, or the dialog and the toast would flip. A test should pin down two things. With Wi-Fi off and network available, state 0 shows the dialog and does not post the event. With Wi-Fi off in state 2, the cached toast appears.